The download record model's field names do not match the data they hold, and this makes the install and delete code misleading. For example, the package name is read through `name`, the local APK path through `downloadUrl`, and the app's display name through `iconUrl`. Code in the main screen that opens the installer, matches a finished install to a pending one, or builds the "delete package?" prompt looks wrong even when it works. Each field should be named for the column it holds, so maintainers stop misreading or misusing them. Runtime behaviour must not change.

Several fields of `DownloadTask` carry the value of a different column than their name suggests. The doc comments tell the truth: `name` holds pkg_name, `iconUrl` holds app_name, `downloadUrl` holds app_dest_path, `signature` holds app_icon_dest_path, and `type` holds the row id. In the main activity, `installApk` checks for the file at `downloadUrl` and `openInstaller` builds a `file://` URI from `downloadUrl`, the install-event handler compares the installed package against `pendingInstall.name`, and the state-3 delete prompt interpolates `iconUrl`. All of these read correctly only if you already know about the shift. In `InstallManager`, the comment "Removes the row by the existing task's type field, not by id" shows how confusing this already is.

I would rather rename the fields to `gameId`, `packageName`, `appName`, `apkPath`, `iconPath` and so on than add more comments. Comments leave every call site misleading. The constructors need their parameters renamed too. The positional order must stay the same so existing callers still put each column into the same slot. If I reorder the parameters, values will silently land in the wrong fields. Inside this file, each use moves to the field that already held the value: `packageName` for matching, `apkPath` for the file checks and the installer URI, `appName` for the prompt. Behaviour stays identical.

Every other user of these fields has to move at the same time. That includes `InstallManager`, `InstallCheckTask`, the database layer that builds tasks from rows, and probably `DownloadService`, which reads the "downloadRecord" extra. The class is `Serializable` and `serialVersionUID` stays 1L, but renaming fields changes the serialized form. Passing tasks inside one process is probably fine, but anything that persists serialized tasks still needs a look. A test should build a task from a known row and check that each named field holds its column. It should also check that the installer URI uses the local path, that install matching uses the package name, and that the delete prompt shows the app name.